Several screen test classes each define their own copies of small view-reading helpers: reading a view's text and reading its visibility. Some tests also reach across to another test class just to borrow them. Make these lookups available to every screen test from one place, so the duplicates and cross-imports go away.

Today OrderGamesTest defines static text and visibility helpers taking an Activity and a view id. PictureGamesTest has its own text with the same body. ClockScreenTest has a visibility typed to ClockActivty. Two other test files static-import text, or text and visibility, from OrderGamesTest or PictureGamesTest only to use these one-liners. All of these classes extend ScreenTestBase, so the base class is the natural home. Once the helpers live there as static methods taking Activity, subclasses call them unqualified, and the typed ClockActivty parameter is no longer needed because the method accepts any Activity.

Moving them means ScreenTestBase needs the TextView import. Each copy must be deleted, along with the TextView imports that go unused in OrderGamesTest and PictureGamesTest. The static imports must also go, because an explicit static import would be shadowed by the inherited method or leave a dangling reference. Other helpers such as pictureName, shown, number and score stay where they are. Behaviour should not change, so the existing screen tests compiling and passing unchanged is the check.